The binding classes in b_sight_setting look up their layout IDs in a hand-kept LayoutIds holder, not in the module's generated R class. Each inflate helper should use the real generated layout resource ID, so the IDs stay in step with the actual layouts.

Today WebTextBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.webTextLayout, imported from com.hikvision.b_sight_setting.LayoutIds. The other binding classes in the module do the same: PhotoViewBinding, PageSettingBinding, SwitchItemBinding, the list and refresh bindings, and others. Each relies on that holder's constants matching the layouts, and nothing ties them to the resource system. The cleaner source is the generated R.layout, so I swap the import for com.hikvision.b_sight_setting.R and pass R.layout.webTextLayout. The cast to WebTextBinding and the method signature stay as they are.

Keeping LayoutIds and fixing its values would only keep a second list that can drift, so I switch every binding at once. Some use fully qualified names, and those need the same edit. Some resource names are camelCase, such as webTextLayout and fragmentList. I still need to check that the layout files really use those names, because otherwise R.layout will lack the field. Once nothing references LayoutIds, it can probably go. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.